The start menu test checks each app entry's name and description, but it never checks the entry's image. The config names an image for each app, and that image is fetched from the server. The test should confirm the image actually loads into the menu row, so a broken image load gets caught.

StartActivityTest looks at the second child of the menu RecyclerView. It checks the text in dMenuName and dMenuDescription, then clicks the row and inspects the started Intent. Nothing looks at dMenuImage. A regression where the configured image never reaches the row would therefore pass unnoticed. I want an assertion on the ImageView's drawable. The image comes from the server asynchronously, so checking it right away would be flaky.

I'll reuse the SkipPageTest.await helper with a condition that the drawable is non-null. I'm not adding a new waiting utility. I'm probably assuming await polls until the condition holds or fails on a timeout, and that still needs a look. I need to import android.widget.ImageView. The check goes before performClick, so the image is pinned while the row is still displayed. I'll check only that a drawable is present, not which image it is.